The chart selection callbacks in the health app implement local listener interfaces and use local highlight and event types. The charting library invokes its own listener type, so these callbacks are not actually wired to the MPAndroidChart charts. Tapping a chart value should trigger the view model's chart load for the selected point.

Right now RangeSelectionCallback implements ChartSelectionListener from a local chartlisteners package. Its onValueSelected takes a ChartHighlight and a SelectionEvent and passes the highlight to HealthRecordModel.launchChartLoad with 0 and 2. The chart views come from MPAndroidChart, which only accepts OnChartValueSelectedListener with onValueSelected(Entry, Highlight). So this callback cannot be registered as-is. One option is an adapter that converts library types into the local ones, but that adds a layer and conversions for no benefit. I prefer to implement the library interface directly and take Entry and Highlight.

The same change has to go through the sibling callbacks: ChartSelectionListener, DataRequestCallback and DelayedRefreshListener. DelayedRefreshListener also needs onReset renamed to onNothingSelected. The view-model coroutines (HeartChartSelectJob, ChartSelectionCoroutine, BpLoadContinuation) have to take Entry too. launchChartLoad probably needs its parameter changed to Entry, and I still need to check that. Other implementers of the old interfaces need checking as well. A test should register the callback on a chart, select a value, and assert that launchChartLoad receives that Entry. It should also confirm that nothing is launched when viewModel is null.